In the song cache, the map that stores favorites is named `songsById`, but `saveFavorite` keys it by list position, not song id. The misleading name invites bugs when someone looks songs up by id. It should be renamed to say what the key actually is.

`SongCache` keeps a `Map<Integer, SongListResponse.HttpSong>` called `songsById`. Its only writer shown, `saveFavorite(int position, HttpSong song)`, puts the song under `position`. The comment there already says a repeated position overwrites the earlier entry, so the map holds at most one song per position. The name claims an id key the code never uses. Anyone passing a song id to a lookup would probably get the wrong song or nothing, and the types would not catch it because both keys are `int`.

I could rekey the map by song id so the name becomes true, but that changes behaviour, including the overwrite semantics the comment documents. Renaming the field to `songsByPosition` fixes the mismatch without changing what is stored. Every other use of the field in this class still needs a look so all references move together. This is a rename rather than a logic change, so there is no new behaviour for a test to pin down.